On the receive/damage screen, odd quantity text causes trouble. Typing "." as the received or damaged quantity crashes the screen. A decimal such as "2.5" is accepted, but the rows can then no longer be shown, and the server only takes whole numbers anyway. Both fields should accept whole numbers only, and each should give its own clear message when the entry is wrong.

Some other problems should be fixed at the same time. Opening the sheet wipes out the order code. Failed requests fail silently. The result set on back is not reliably passed back to the caller.

The update button's handler first checks that the receive field is not empty, then calls Float.parseFloat on it and compares the result with 0. Text like "." is not empty, so it reaches parseFloat, which throws. Nothing in the handler catches that, so the screen crashes. The damage branch calls Float.parseFloat on et_damage_qty the same way once its trimmed text is non-empty, so "." there crashes too. A value like "2.5" gets through the float check and is saved. When the adapter later binds that row, Integer.parseInt on good_qty throws. So a value the entry check accepted breaks display later.

The root problem is that the entry check uses a looser idea of a number than the binding code and the server do. I could relax the binding to parse floats, but the server takes whole numbers. The cleaner fix is to make the entry check as strict as the rest. For received quantity I'll require the text to match one or more digits and keep the "greater than 0" test, so "0" is still refused. For damaged quantity, empty stays allowed, so it must match zero or more digits. That gets its own message, "Please enter damage quantity!", rather than reusing the receive one. Because the regex runs before any parseFloat, the later parse calls only ever see digit strings and can no longer throw. One side effect is that surrounding spaces are now rejected rather than trimmed. That seems acceptable for a numeric field. I'll also update the adapter comment so it says whole numbers are enforced at entry instead of warning about decimals.

The sheet currently puts material.item_name into tv_item_code_receive and then writes material.item_code into tv_order_code. That overwrites the order code the view otherwise holds, probably set when the screen loads. I'll stop touching tv_order_code in the sheet setup and show the item code together with the item name in tv_item_code_receive, so no information is lost.

Both network callbacks currently swallow failures. The catch block in onResponse only prints the stack trace, and onFailure only stops the refresh spinner or hides the progress dialog. The user gets no feedback at all. I'll add a "Something went wrong!" toast with the exception or throwable message in each of those four places.

In onBackPressed, the else branch calls super.onBackPressed() before building the intent and calling setResult. Since super.onBackPressed() starts finishing the activity, a result set afterwards may not reach the caller. I'll set RESULT_OK first, then call super. The explicit finish() after it stays as it is.

A test should work offline, where an accepted entry is saved straight to the local database. It should record "." and then "2.5" as the received quantity and expect the receive toast each time. Next it should record "5" with "." as damage and expect the damage toast. After opening the row, it should check that no material was stored for that order, and that tv_order_code still reads the order's code (for example "#5001") rather than the item code.